In debug mode, pressing capture on the floating debug button should upload a picture of the current screen under the current screen's name. It should then record the page with its size, orientation and the list of targetable elements, and show the button again. Today this flow does not work end to end. The screenshot task does not line up with the SDK's own screen, network and view helpers. The element list campaigns use is a flat list of ids and bounds, with no fragment names and no handling of overlapping fragments. Dashboards need that detail to place campaigns correctly.

The screenshot task has a clear job. Its constructor picks a fixed file path under the app's files directory, so each capture overwrites the last one. It reads the root view's height and width, takes the current screen's name from SdkState, and records LANDSCAPE or PORTRAIT. It then uploads the image and, once the response carries a "key", saves the page details. The static collectElements walks the children of android.R.id.content. For each view it finds an identifier, works out which fragment owns it, and skips views in regions covered by another visible fragment. Finally it either hands the list to the JS bridge or passes it to the listener.

The problem is that the task speaks a different vocabulary from the rest of the SDK. It calls ScreenMetrics, ApiClient.uploadScreenshot with an UploadCallback, an ElementsCallback, SdkState.getCurrentScreenName, getScreenMode and shouldExcludeRegions. It also uses ViewUtils.getElementId, findElement and getExcludedRegions, and JsBridge.isActive/register. Elsewhere the SDK uses ViewUtils.getViewIdentifier, JsonArrayCallback with onResult, and SdkState.getCurrentScreen. The overlap switch lives in SdkCore as the static detectOverlappingFragments, and so far it has only a setter. I'm fairly sure most of the old names have no counterpart in this codebase, so I'll point each call at the SDK's existing helper. That means PlotlineApi.uploadImage and registerPage with a ResponseHandler, ViewUtils.getRootViewHeight/Width, getAllFragments, findViewByTag, getVisibleFragmentBounds and isOverlapOwnedBy, getFramework, and JsBridge.isLinked with requestAllElements. I still need to check each signature matches the arguments the task passes.

For the overlap flag, SdkCore already holds the value, so I'll add a static getter there instead of copying the flag into SdkState. ScreenLocator.fetchAnimations currently keeps its own recursive walker. It emits only id and dp bounds, with no fragment attribution and no overlap filtering. I could keep that walker and extend it, but that would leave two diverging element walkers. Instead fetchAnimations will delegate to ScreenshotTask.collectElements, so campaigns and the debug capture see the same element list. Because both use JsonArrayCallback, the listener type can simply change.

The logic itself stays the same, and its edge cases need to be kept. Views without an identifier are skipped. Outside NATIVE, fragmentId stays empty. In NATIVE mode a tracked fragment names every element. Only when there is no tracked fragment do I search the visible fragments, using the primary navigation fragment for a NavHostFragment. If several fragments hold the view, the last match wins. The exclusion check depends on fragmentId, so it has to run after attribution. When the JS bridge is linked, the listener is not called directly. Anything other than landscape is reported as portrait.

Some other pieces move with this. The Engine's fetcher should hand back a drawn Bitmap of the decor view instead of a screen name, and null when the window has no size. It still refreshes ScreenTracker first so the screen name is current. FragmentTracker gains a helper for the content's top offset within the window, which collectElements can probably use for topOffset. ScreenLocator loses its JSON and RectF imports.

A Robolectric test should pin the whole flow. It points the base URL at a MockWebServer and turns on debugMode through metadata. It checks that the dialog shows "Activity" as the screen name, and that pressing capture hides the dialog. It checks that the first request goes to /sdk/page/get-upload-url with a body containing clientPageId and "Activity", which is probably the screenId the task now passes. It checks that the dialog shows again afterwards. The finally block must restore the base URL, debug state, focus listener and dialog instance, and shut the server down.